The comment endpoints (create, delete, and get by type and id) still call the sports-app API over plain `http://`. Other API groups are moving to `https://`, and comments should do the same. The host, paths, parameters and behaviour should stay exactly as they are; only the scheme changes.

In `ApiComment`, each method carries its full endpoint as a literal in its `@_HTTP_URL` annotation: `postCommentCreate`, `postCommentDelete` and `getCommentByTypeNId`. All three start with `http://`. I only need to change the scheme in these three literals. The host, the `/api/comment/...` paths, the HTTP verbs, the header provider `ApiHeaderParams` and the parameters all stay as they are. I considered pulling the base URL into a shared compile-time constant so a future scheme change is one edit. But `ApiFriend`, `ApiDiscovery` and `ApiDefault` all hardcode full URLs in the same style. Refactoring one interface would make it inconsistent with the others and would grow a simple scheme switch into a wider change.

I still need to search the project for any remaining `http://api.sports-app.example` strings outside these interfaces, for example in the annotation processor or any place that builds URLs by hand. A missed one would leave requests going out over plain http. A useful test would reflect over every API interface and assert that each `@_HTTP_URL` value begins with `https://`, so a new endpoint cannot slip back to `http://`.